When the photo tab has no cached photos, the photo list loads in the background, but nothing records that a load is in progress. When the load finishes and the photo fragment appears, the tab bar isn't refreshed. The tabs then show a stale state. The activity should know about the pending load and bring the tabs up to date once photos are ready.

If `photoPaths` or `photoThumbs` is null or empty, the current code starts a `SaveFileTask` for "photo". In `onFinished` it fills `photoThumbs` from `LocalFileManager` and, if `isPhotoTab` is still true, calls `switchFragment(photoFragment)`. Nothing marks the load as in flight, so the rest of the activity cannot tell it is still running. Code that checks `photoLoading` probably sees a wrong value. The tab UI also stays as it was before the fragment swap, because nothing calls `updateTabs` after it.

I'll set `photoLoading = true` just before executing the task, and call `updateTabs(true)` right after `switchFragment` inside the `isPhotoTab` branch. That way the tabs refresh only when the photo fragment actually becomes visible. I still need to check where `photoLoading` is reset to false, probably in `onFinished` or in `updateTabs`. Otherwise the flag sticks, especially when the user has left the photo tab by the time loading completes, since the refresh call sits only in that branch. A test should open the photo tab with an empty cache and check two things: the flag is set while the task runs, and the tabs are refreshed once the fragment switches.